The vertical double page entry in the editor's page list is built on an older page-item contract. It still sizes itself through a helper that returns a raw Long, and it exposes its page name and numbering string through getter methods. Every entry should report its grid span as a Compose grid span and expose its name and numbering the same way, so the list and the page title code can treat every entry alike.

Today VerticalDoublePage extends PageItem as a class, passing centerPage = true. It overrides span(maxLineSpan) to return a Long from UiUtils.spanOf and exposes typeName as a property. It keeps pageIndexFormatRes and pageName private behind getFormatRes() and getPageName(). The other entries (SinglePage, Envelope, FrontCover and the rest) already override getTypeName() and getItemId(index), though they still go through UiUtils.spanOf. I am making PageItem an interface whose getItemId returns GridItemSpan directly, so the Long wrapper goes away. Its pageName defaults to null, and its pageIndexFormatRes throws UnsupportedOperationException for entries that are not pages.

VerticalDoublePage then overrides the two constructor properties and returns GridItemSpan(index) so it spans the whole line. Its key stays the top and bottom identifiers joined with ";". The centerPage flag it used to pass has no counterpart in the interface, so I still need to check who read it. PageLayoutData has to read pageName and pageIndexFormatRes. Because the default throws, only real pages may reach the numbering fallback. Tests should pin getItemId(n) == GridItemSpan(n), the "a;b" key, and that a blank pageName falls back to the format string.